Across the dialog classes and HomeActivity, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). With current Android APIs these casts are redundant, and they clutter the code and trigger lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In RadioDialog the constructor looks up the title, radio group and three buttons with findViewById and casts each result, and getSelectedValue casts its lookup of rg_radiogroup to ViewGroup. findViewById is probably generic in the SDK level we build against (it returns T extends View), so the target type of the assignment supplies the type and the casts add nothing. I can drop them and leave the fields and local variables as they are. The types are still checked at runtime: a mismatch fails the same way, as a ClassCastException at the assignment.

One cast must stay. The cast of vg.getChildAt(0) to RadioGroup is needed because getChildAt returns a plain View. I'm making the same cleanup in the other dialogs and in HomeActivity's drawer rows, so the codebase stays consistent. No new test is needed. What matters is that the project compiles against the generic findViewById and that the existing dialog behaviour, including selected-value lookup, stays the same.